Signed-out detection is backwards: it reports signed out when Play Services is fine, and it ignores whether any Google account is present. Separately, cancelling a credential resolution flow leaves its result listener registered. Both should behave correctly so sign-in state and resolution cleanup are reliable.

Today `isSignedOut` returns true exactly when `googleAccountManager.checkPlayServices()` returns null. As I read it, null means Play Services has no problem, so a healthy device is reported as signed out. A device with a Play Services problem is reported as signed in. Account presence is never checked at all. I'll treat the user as signed out when `checkPlayServices()` returns something non-null, or when `lastAccount` is null. The short-circuit order means a broken Play Services setup answers without touching the account. A test should cover all three cases: services problem, no last account, and healthy with an account, where only the last returns false.

In the resolution path, we register `screenResultHandler.listen(297)` and then navigate. If the subscriber disposes before a result comes back, nothing unregisters that listener. I'll call `setCancellable` on the emitter, pointing it at `onResolutionCancelled`, before navigating. I still need to confirm that this function really releases the 297 listener. A test should dispose mid-resolution and check that the listener is gone.